Kotlin classes that implement DestinationContentItemListener have to override onListItemClick, onTourClick and savePoi themselves. The interface already provides defaults for these methods, but those defaults never reach Kotlin implementers. Only onMoreClick currently gets them. Implementers should be able to leave any of these methods out and inherit the existing default behaviour.

Right now the interface has a single Java default method, onMoreClick, which forwards to DefaultImpls.onMoreClick. The other Kotlin-style defaults live only as static helpers in the nested DefaultImpls class. Kotlin code that implements this listener, such as the content listener passed to DestinationContentBlockRenderer in SearchHotelsFragment, therefore has to implement onListItemClick, onTourClick and savePoi explicitly, even though default bodies exist. I plan to follow the onMoreClick pattern and add Java default methods that forward to DefaultImpls.onListItemClick, onTourClick and savePoi, passing this along with the arguments. I will not copy the logic into the interface, because forwarding keeps one source of behaviour.

These three methods are overrides from a parent interface, probably DestinationItemListener or the other one in the extends clause. I need to confirm that their signatures match exactly (String id/name/image, TourMiniViewModel, String id/name) and that DefaultImpls has static methods with those exact parameter lists. I also need to check whether any Java implementers already inherit conflicting defaults from other parents. A test should show that a Kotlin implementer which only overrides what it needs compiles, and that calling the omitted methods runs the DefaultImpls behaviour.